The dialog helpers in FamilyDialogUtils only produce dialogs that can be dismissed by tapping outside or pressing back. Some flows need a plain message with a single OK button that the user must explicitly press, so the listener always runs. Callers should be able to choose whether the dialog is cancelable.

Right now every public helper, including the OK-only one, delegates to the private show method. That method builds an AlertDialog.Builder, sets the title, message, content and buttons, then calls builder.show() and returns nothing. Callers never get the AlertDialog, so they cannot change its cancelable state. Back presses and outside taps close it without calling the confirm listener. I'll have show return the dialog from builder.show() and add an OK-only overload that takes a cancelable flag and calls setCancelable on the result.

I could have added a cancelable parameter to show itself. That would mean touching every existing call site just to pass true. Returning the dialog keeps the existing helpers unchanged, since they can ignore the return value. One point to note: setCancelable is applied after show, but it runs on the same thread right after, so no back press or outside tap can be handled before the flag is set. Setting the flag on the builder would also work but needs the extra parameter threaded through. A test should check that with cancelable false, back and an outside tap leave the dialog open and only the OK button closes it and calls the listener. With true, it should still close on back as before.